The coin purchase screen test only checks that the list holds the balance row, one row per package and a footer, then takes a picture. It never checks that the free-coin entry shows its text, or that the coin amounts the server offers appear on screen. A screen with blank labels would still pass.

Today the test waits until the RecyclerView adapter reports packages + 2 items, takes the "h4-coin-purchase" picture, and then looks for a buy control among the rows. Before the picture, the only check is that the row count is right. An empty label or a row showing the wrong amount would pass. I want two things pinned down. The view under R.id.include_coin_purchase, the free-coin entry, has to actually show a word, so I pass it to OnScreen.seen, which the other job tests also use for this. The first package's amount has to be rendered as well.

I don't want to hardcode the amount. I'll ask the test server the same question the screen asks, GET /v2/coin/purchasables with the server token, read result.coinList[0].coin, and assert that MyJobs.textStarting finds a row text beginning with that value. It has to be a prefix match because the row probably adds a unit after the number. That needs the assertNotNull import. The JSON path must match what the server really returns, so that still needs a look.